When a saved sales return is opened for editing and the user picks more materials, the rows already on the form must not change. A re-picked product must keep its loaded count, unit price and sale date instead of taking the contract's defaults, and it must not appear twice. Nothing in the form tests covers this path today, so a regression could silently change amounts on returns that were already saved. I want a test that locks this behaviour in.

The existing form tests cover creating and submitting a return, but not editing one and then adding materials. In update mode, AddSalesReturnActivity loads the saved return from getFinanceSaleRefundDetail. Tapping tv_add_material opens a picker fed by getProductByContract. When the picker returns, the form probably rebuilds or merges its material list. If it rebuilds the list from the picker's data, the loaded row would silently take the contract values, so I want a test that fails in that case.

I'll stub the detail call with one product, id "42", count 3, price 120.5 and date 2024-02-01. The contract list will hold the same product with deliberately different values (count 5, price 99) plus a second product, 43. Any overwrite then shows up as a changed value. The detail gives productId as a string and the contract list gives it as a number. Whatever matching the form does has to treat those as the same product, and the test exercises that on purpose. The test opens the form with id 24 and update set, clicks tv_add_material, and follows to the picker. It asserts that the picker is SelectMaterialList2, which means importing that class from the purchase package. Then it taps rows 0 and 1 in base_recycle, confirms with tv_sure, and returns to the form.

The test should check that rv_th_material has exactly 2 rows, so product 42 is not duplicated. It should also check that row 0 still shows "3" in et_count, "120.5" in et_unit_price and "2024-02-01" in tv_time. I'll reuse the existing helpers: open, click, follow, tapRow, returnTo, rows and rowText. No other file needs to change for this test. If the test fails, the merge logic in the activity still needs a look.